On the Sarvathra debit card control screen, a failed load of the customer's card list leaves the customer with nothing. A network error only closes the progress spinner, and a reply that cannot be parsed is printed to the log. The screen then sits there silently. The customer should get a clear "unable to process" message in both cases. Leaving the screen should also not leave a progress dialog behind.

The screen handles failure in two places. `onErrorResponse` calls `dismissProgressDialog()` and touches `error.getMessage()`, and does nothing more. The response handler only acts on the `GetDebitCardNumberService` reply. When the status is "00" it rebuilds the card list. For any other or missing status it shows the server's "msg". If "msg" is missing too, or anything else in parsing throws, the exception falls into a catch that only calls `printStackTrace()`. So a network failure, a malformed reply, or a non-"00" reply without "msg" all end with the screen unchanged and no word to the customer.

I'll call the existing `showAlertDialog` with `getString(R.string.unable_to_process)` from both `onErrorResponse` and the catch block. That reuses the dialog path the screen already has, with no new error-handling mechanism. The comments that describe the old silent behaviour need updating. I'll also dismiss the progress dialog in `onDestroy`, so a request still in flight when the activity goes away doesn't leave a dialog attached to a dead window. The `DebitCardControlDetailsActivity` is getting the same treatment, and both `SetLimitFragment` variants show the same unable-to-process text through a snackbar or message, so the messaging stays consistent across these screens.

Tests should cover three cases, and each should show the unable-to-process dialog: a Volley error, a reply with a non-"00" status and no "msg", and an unparseable reply. A "00" reply should still fill the list with no dialog.